The update download in the JuYaoTang screen can misbehave. If the permission request result comes back empty, the app crashes. A second download attempt can stop at once, or the worker can miss a cancel. Download start and cancel should work every time without crashing.

In onRequestPermissionsResult, for requestCode 100, the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, so this throws. I'll require grantResults.length > 0 before comparing. An empty result then takes the existing else branch, the same path as a denial. The download thread, started from mRunnable in showProgressDialog, probably polls the field flag to know when to stop. Other code sets it from the UI thread. Because it isn't volatile, the worker may never see the change. Once set, nothing clears it, so a later showProgressDialog starts a thread that quits at once.

I'll make flag volatile. A volatile boolean is enough for a one-way stop signal, so locking or an AtomicBoolean adds nothing here. I'll also reset it to false just before creating the new Thread. SetActivity has the same flag and grant check and gets the same guard and volatile change. A test should cover an empty grant array with no crash and a cancel followed by a restart that actually downloads.